On the recon camera, the diagonal arms after the first one draw with the wrong texture or glitch, because their boxes go to whatever buffer the propeller used last. Every arm should render with the same texture as the first, so the drone body looks consistent.

In the arm loop over k, I push the pose, rotate by 45 + 90k and draw the leg box through `vc`. Then the propeller is positioned at the arm's tip. The propeller is probably drawn with its own render type, which reassigns `vc` or requests another buffer from `buffers`. On the next iteration the leg box is written to that stale consumer. It then uses the propeller's texture, or a batch that `MultiBufferSource` may already have closed when a different buffer was requested. Only the first arm comes out right.

The narrowest fix is to fetch the consumer again, just before each arm box, with `RenderType.entityCutoutNoCull(BreachingChargeRenderer.TEXTURE)`. That is the same texture the body already uses. Hoisting one shared consumer would not work, because the propeller's buffer request can still end it. I should still check that later code after the loop does not rely on `vc` keeping the propeller's buffer. A visual check should confirm that all four arms share the body texture while the propellers are unchanged.